Three field names in the scene graph say something other than what the fields do. `mirrored` on Node makes a node draw at its position minus the camera, and mirrors nothing. `flipped` on Sprite only moves the draw anchor to the image centre. `frame` on Node holds the text-colour mode that Container.paint passes to GameThread.setTextColors, and it is easy to confuse with a sprite's animation frame. Anyone reading GameThread's setup code gets misled by these names. I want all three renamed to match their behaviour everywhere they are used, with no change to how anything renders.

Today Node.getDrawX and getDrawY subtract GameThread's cameraX or cameraY whenever `mirrored` is set. Sprite overrides both and does the same, with Y also subtracting offsetY. ImageRepeater uses the same flag to choose between scrolling by the camera and scrolling by scrollOffset. Sprite's `flipped` only chooses a centred anchor when it draws, and its own comment already admits that no pixels are mirrored. Node's `frame` is read in Container.paint: if it is not -1, setTextColors runs on that child before it paints. In GameThread the menu containers set it to 0 or 1.

The whole problem is naming. The fields do the right thing, but their names describe other operations, and at call sites such as `player.mirrored = true; player.flipped = true;` a reader would expect the image to be flipped on both axes. So I rename them for what they do: `cameraRelative`, `centered` and `textColors`. I also give `textColors` a doc comment that points to setTextColors.

I could instead leave the fields alone and add explanatory comments at each use. That spreads the explanation across dozens of sites and still leaves the wrong word in every line of setup code. Another option is accessor methods over the old fields, but these flags are public fields that get assigned directly all over the code, so a plain rename fits the existing style best.

Every use has to follow the rename. In GameThread that covers the player car, the logos, gardenBottom, car bodies and overlays, flag tiles, countdown, player shadow, the powerups and cheeses, the branch ImageRepeaters, and the menu containers' `frame` values. Outside it, the same flags are set on Chain's body, shadow and overlay and on SpriteSpawner's particles. ImageRepeater's default in init and its branches in paint and hits change too, as do the comments in Node, Sprite, Container and RectShape that mention the old names. A project-wide search for `.mirrored`, `.flipped` and `.frame` on nodes is still needed. I must be careful not to touch Sprite's `currentFrame` or the local FrameAnimation variables named `frame`, since those are real animation frames.

While I am in setTextColors, its parameter `state` becomes `textColors` to match the field, and the loop variable `g` becomes `child`. `g` reads like a Graphics object in this codebase. Container.paint's local `frame` and the temp_dx/temp_dy save variables get clearer names as well, and `visible == true` becomes just `visible`. None of this alters control flow. The exact class-name match on "Text" and the unchecked cast to Container stay as they are. Values other than 0 or 1 still do nothing, and -1 still means skip.

Edge cases are about keeping behaviour identical, not about new logic. ImageRepeater must still default to camera scrolling, and the two branches must still turn it off. Container.getDrawX must still ignore the camera flag. A test should render the race scene and the menus before and after the rename and compare the results. Camera-relative sprites should sit at the same screen positions while cameraY advances, and centred sprites should keep the same anchor. The menu containers should show black text for 0, and white, selector-clipped text for 1. A clean compile confirms that no reference to the old names survives.